The response models for the blindbox API expose properties named in PascalCase, such as CoinRecord's FireCoinBalance and FireCoinLogList. That breaks Kotlin naming conventions and makes call sites inconsistent. Rename these properties to idiomatic camelCase across the response and data classes. The server's JSON keys must keep mapping correctly, and parceling must behave exactly as it does today.

Today CoinRecord declares FireCoinBalance and FireCoinLogList under the exact names of the server's JSON keys. Gson fills them by matching the field names, so a plain rename to fireCoinBalance and fireCoinLogList would silently leave the values at their defaults or null when parsing. To keep the wire contract, each renamed property gets @SerializedName with the old key. I prefer this over a global field naming policy on the Gson instance, because some classes, like SyncSelfAppInfo, already use numeric keys, and a policy would be too blunt. The Parcelable code has to follow the new names in two places: the named arguments in CREATOR.createFromParcel and the reads in writeToParcel. The order stays the same: balance, list size, then each FireCoinLog.

The same treatment applies to SynthesisMapDetail, SellGoodsBean and User. Some of their fields keep their old names for now. Every caller that uses the old property names, such as record.FireCoinBalance, has to be updated too, so I still need to search for those uses. A test should parse a JSON sample with the PascalCase keys and check the camelCase properties. It should also round-trip a CoinRecord through a Parcel, including an empty log list.